On the study screen, the hide and show answer buttons sometimes stay stuck in their blue pressed colour. This happens when a touch is interrupted instead of ending normally, for example when the system or a parent view takes over the gesture. The buttons should always go back to white once a touch ends, however it ends, so the screen does not look as if something is still being pressed.

Both buttons use an OnTouchListener that returns true and so consumes the whole gesture. On ACTION_DOWN the listener sets the backing LinearLayout (hideButtonLL or showButtonLL) to #a4c1e3, stores the choice, and calls loadQuestion(). The only place the background goes back to white is the ACTION_UP case. When a gesture is interrupted, Android sends ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch or the window loses focus. The switch has no case for it, so the highlight stays. Because loadQuestion() already runs on DOWN, the view can easily be torn down or intercepted partway through the gesture, which makes a cancel more likely here.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, so both run the same reset to white. I prefer this to copying the reset into a separate case. The cancel path also prints "Touch UP", which I can live with. Nothing else should need to change beyond the comments that say where the highlight is cleared. A test should send DOWN and then CANCEL to each button and check that the background ends up white.